The download screen tests run under a test-only application class and use their own route, text-lookup and tap helpers. Those helpers duplicate what the answer and passport test helpers already provide. Because of this, the tests do not exercise the real app setup, and routing or initialization problems in the real application can slip past them. Each test also starts and stops its own stub backend, which is wasteful. The tests should run against the real juvenile application, reuse the shared helpers, and keep one backend alive per test class. Every existing check should behave exactly as it does today.

Today AlreadyDownLoadFragmentTest and its sibling download tests are configured with DownloadTestApp as the Robolectric application. They import openRoute, findText and tap from DownloadTestSupport. In setUp each test starts a fresh StubBackend, and in tearDown it clears downloads and stops that backend. So routing to "/download/mine" is resolved by whatever the test app wires up, not by the real application. The helpers are also probably copies of ones that already exist in AnswerTestSupport and PassportTestSupport.

I want the tests to boot JuvenileApplication, so routing and component registration are those of the shipped app. For the helpers I'll take findText and tap from com.quarizo.componentanswer.AnswerTestSupport, and use route from com.quarizo.comppassport.PassportTestSupport in place of openRoute. The call keeps the same shape: host, path, null extras and the expected activity class. I keep download, request and rowOf from DownloadTestSupport because those are download-specific. I could have kept the local helpers and only switched the application, but then two copies of the same view-finding logic would drift apart. Reusing the shared ones keeps one behaviour across modules.

The backend moves to a static field, started in a @BeforeClass and stopped in an @AfterClass. Starting it per test is costly, and the real application probably binds its base URL once. A backend restarted per test could then come up where the app no longer points. The catch is shared state: requests recorded in one test leak into the next. tearDown still calls DownloadTestSupport.clearDownloads(backend), which I'll keep. I need to check whether it also resets the backend's request log. AlbumDownloadActivityTest asserts that exactly one "/white/album.json" request was made, so leftover requests would break it. settleGuest stays in the per-test setUp, so user state is still reset before each test.

The same edit applies to AlbumDownloadActivityTest, DownLoadingFragmentTest and MineDownLoadActivityTest. MineDownLoadActivityTest also gains a check that tapping an audio in "all downloaded" plays it and opens V2PlayerActivity. The unused openRoute, findText and tap in DownloadTestSupport, and DownloadTestApp itself, probably become dead and need a look. The tests should still pin down the existing behaviour: the finished download's file and row in the downloaded tab, and a confirmed long press removing the album's downloads. Now they do it under the real application, which is the point.